Some variable and parameter names in LazySparseArray are misleading. The public get method takes its lookup key in a parameter named ensureSize, as if it were a capacity, even though it is the index being fetched. Inside the capacity logic, the computed array length is called newSize2, which says nothing about what it holds. Anyone reading the class or its signature in an IDE gets the wrong idea of what get expects. I'd like these names to reflect their real meaning, with no change in behaviour, so the class is easier to understand and maintain.

The capacity method in LazySparseArray grows or allocates its storage. When elements exists and ensureSize exceeds its length, it computes a new length as keyStep times (ensureSize / keyStep + 1). Then it either rehashes the sparse entries into new elements and positions arrays, or, when positions is null, copies the dense elements into a larger array. In the path that allocates fresh sparse storage, it uses Math.max(ensureSize, keyStep). In both places the local is called newSize2. That name hints at a second size or a squared value, when it is just the target array length. The public get takes an int named ensureSize, which clashes with the method's own ensureSize parameter but means something else: the key being looked up. The key is reduced modulo elements.length in sparse mode, compared against positions[pos], stored back into positions, and used directly as an array index in dense mode.

The problem is only readability. A caller sees get(int ensureSize) and could reasonably think it grows the array. Inside get, the name makes positions[pos] == ensureSize read like a size check. I'll rename get's parameter to index and the two locals to length. length is correct at both sites because each value becomes the new elements size, and also the positions size wherever positions is allocated. I'm keeping it a rename and not pulling the rounding formula into a helper. The two sites compute different values (rounding up versus a max with keyStep), so a shared helper would obscure that.

Java parameter names aren't part of the binary signature, so callers of get don't break. Only documentation or tools that show parameter names will change. Renaming a local inside each block can't shadow anything, because the blocks are separate scopes. I still need to check that no field called length or index exists in the class that these locals would now hide. I also want to check whether any Javadoc or subclasses refer to the old parameter name, since those may need matching edits.

No behaviour changes, so existing tests should pass as they are. If a test is missing, one worth adding covers get in both dense and sparse modes after growth. It should check that a repeated get of the same key returns the same element, and that a colliding key recycles the old one. That pins down the semantics the renamed code has to keep.